Each area of the app's tests (friends circle and wallet, IM and home, personal centre) has grown its own copies of the same small helpers: sending a backend request as the logged-in user, reading the latest toast, tapping a view, opening a screen or following the one just started. The copies differ slightly in name and signature, so the same step is written differently from one area to the next. I want these helpers to live once, in the common test base, and the personal-centre tests to use the shared versions. Their behaviour and assertions stay exactly as they are today.

The personal-centre test currently uses an `as(...)` helper that takes only key/value pairs, so the current user is probably supplied by PersonalTestBase. It also reads toasts by calling ShadowToast.getTextOfLatestToast() directly. The circle tests have their own `as(user, ...)`, `toast()` and `click`. The IM base has its own `open`, `started`, `toast` and `waitForToast`. This is the same code written three ways. I am moving one version of each into AppTestBase: `callAs(user, ...)`, which appends uid and app_token from the given user and then calls `call`, plus `toast()` and the screen and tap helpers.

I want the shared request helper to take the user explicitly instead of keeping the personal area's implicit form. The circle tests act as several users, so only the explicit signature works everywhere. In this test `user` is already a field in use, because the profile test reads `user.get("mobile")`. So the centre test, the profile-save waits and the saved-profile lookup all become `callAs(user, ...)` without any change in meaning. The two toast checks, the empty-name message and the "no new version" message on the about screen, switch to `toast()`, and the ShadowToast import goes away.

I still need to check PersonalTestBase. If it keeps an `as` or `toast` of its own, or its own `open`, `click`, `text` or `prefs`, those could shadow or clash with the inherited ones. They should either go or match the shared signatures. The other area bases need the same cleanup, and the circle `next` can be built from `open` and `started`. No new test is needed. The existing assertions are the check: the same toast texts, nickname "老林", sex "2", birthday "1990-05-12", an icon path containing "/upload/", and the wallet and count display on the centre screen should all still hold.